The auto-order screen composable no longer builds against the app's current APIs. It uses the old names for screen events and for the loading and error state subtypes, and an old parameter name on the error placeholder. It also calls a loading composable, side-effect helpers, a navigator local and an R class from packages the project no longer has, or never had. The screen needs to compile and show its loading, error and content states, send the right events on open and on retry, and keep handling navigation effects. The collapsing top bar, pull-to-refresh and the payment sheet can come later.

Right now `AutoOrderScreen` does several things. It builds a `TopBarSlot` holding the title and a back action. It derives `isRefreshEnabled` from whether the state is `Content` and whether the top bar is expanded. It sends `OnScreenOpened` once from a `LaunchedEffect`. It lays out a `Column` with the top bar's nested-scroll connection and a themed background, then puts a `TopBar` above a `PullToRefresh` that wraps a `when` over the state. The error branch retries through `onRetry` with `OnRefresh`, and the loading branch shows `LoadingScreen`. `HandleSideEffects` collects effects and opens the call-center sheet, and also the TelteVel sheet through `TelteVelLauncher`.

None of this matches what the project declares today. `ScreenEvent` now uses `OnStartScreen`, `OnRetryLoadingClick`, `OnPullToRefresh` and `OnBackPressed()`. `OrderContentState` has `Content`, `Error` and `Loading`. `ErrorPlaceholderScreen` takes `onRefreshClick`. Resources live under `ru.teldevex.petshop.R`, which the new content file also uses. Effects come from `sideeffects`. The fragment now imports `HandleSideEffects` and `AutoOrderScreen` from `app.autoorder.viewmodel`, so this file has to compile as the fragment's real entry point. I'll import `SideEffectFlow` and `SideEffectHandler` under the old local names `SideEffects` and `CollectSideEffects`, and `FragmentHostLocal` as `LocalNavigator`. That way the effect-handling body stays as it is.

`PullToRefresh`, `TopBar`, `TopBarSlot`, `TopBarNavigation` and `LocalAppColors` are declared nowhere in the project. I could write small local versions, but that would mean guessing their behaviour, such as the collapse and expansion logic, and the guesses would conflict later. Instead I'll leave the intended calls as comments that already use the new event names, so that wiring them in later is a single step. `isRefreshEnabled` depends on `topBarState.isExpanded`, so it goes too. `fillMaxSize` used to sit on the `PullToRefresh` modifier, so it moves onto the `Column`. The themed background is dropped for now and the screen falls back to the default. A `run` block keeps the `when` in the spot the refresh wrapper will take again. The nested-scroll comment above the `Column` will describe nothing until the top bar returns. The TelteVel branch becomes `Unit` so the `when` stays exhaustive while `TelteVelLauncher` is unavailable.

Some edge cases to keep in mind. The `when` over the sealed state has to rename all three branches or it stops being exhaustive. Loading now shows `PlaceholderList.placeholderList()`, a skeleton list, instead of a spinner. Error retry sends `OnRetryLoadingClick` rather than a refresh, and I expect the view model treats these differently. Without the top bar there is no in-screen back button, and without pull-to-refresh `state.isRefreshing` is no longer read, so the user can't refresh by pulling. System back probably still works through the fragment. The effect lambda gets an explicit `NavigationEffect` type, probably because the handler's generic can't infer it on its own.

Other code has to move along with this. The view model has to react to `OnStartScreen` and `OnRetryLoadingClick`, and it now emits `ToCallCenterBottomSheet` with call-city arguments where it used to emit a phone call. The fragment's `compute()` resolves `AutoOrderScreenComponent` directly. `AutoOrderContent` arrives as a new composable in `autoordercontent`. The view model's handling of the new events still needs a look.

A test should set each state and check the result. `Loading` should show the placeholder list. `Error` should send `OnRetryLoadingClick` when retry is clicked. `Content` should render the auto-order title. `OnStartScreen` should be sent exactly once on first composition and not again on recomposition. Emitting `ToTelteVelBottomSheet` should not crash, and `ToCallCenterBottomSheet` should reach the navigator's fragment manager.